In the fans list on a personal page, if I tap follow (or unfollow) on someone and scroll before the server answers, the recycled row can show up for a different person. That row's button stays disabled, and when the reply arrives the follow state seems to land on whoever the row now shows instead of the person I tapped. Each follow should affect only the user I chose, and other rows should stay usable while a request is in flight.

Right now getView inflates a new row only when convertView is null; otherwise it reuses the row and its ViewHolder, which probably just gets re-pointed at the new position's user. The ViewHolder is itself the Volley listener, and the click handler disables user_add_follow before sending the request. So if the list hands a row back while its request is pending, the new user inherits a disabled button. When onResponse runs, it flips haveFollow and updates state using whatever user the holder has by then, which is probably the new one rather than the one tapped. I'll check how the friend-id bookkeeping in onResponse uses that user.

Re-binding a shared listener safely would be awkward, and cancelling the request on recycle would drop a follow the user asked for. So I'll track the request on the holder with a pending flag: set it when the request goes out, clear it in both onResponse and onErrorResponse. getView then refuses to reuse a pending row for a different user and inflates a fresh one; the same user can still get the row back, keeping its disabled button. The user check is an identity comparison against userlist.get(position). A test should click follow on the first user's row, ask for position 1 with that row as convertView, assert the returned button is enabled, then wait for the first user to become a friend and check that the second did not.